View lookups in the reservations adapter and elsewhere in the app still cast the result of findViewById by hand, e.g. (TextView) or (Button). These casts are redundant noise that the IDE and lint flag. We want them gone across the codebase so the binding code is cleaner, with no change in behaviour.

In ReservasMisReservasAdapter, the row holder is filled by calling row.findViewById for txtRestaurante, txtFecha, txtHora, txtCantidad, txtReservacion, btnBorrar and hora. Each result is cast explicitly to TextView or Button. Since findViewById is generic in the current SDK, the return type is inferred from the assigned field, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at assignment. This relies on the project compiling against API 26 or later, which I should confirm in the build config.

I'm keeping each call exactly as it is and not moving to view binding. That would touch layouts and far more code than a cleanup warrants. The same edit goes into the other adapters and activities, and ReservacionesAdapter's empty-state label, which has a local declared type, is covered too. There is no logic to test. A clean build and a quick look at the rows are enough.